The explore product list screen, and several related screens, call into the adapter, reactive, parceling, view-binding and RecyclerView libraries through opaque names such as `a`, `e_2`, `g()` and `T()`. Nobody can tell from the code what a call does, and that makes bugs in pagination, footer handling or sub-category selection very hard to find. I want these screens to use the libraries' real public class and method names throughout. Behaviour must not change. The code should read the way the library documentation does, so the next person can maintain it.

Right now ExploreProductListFragment holds its adapters and helpers under names that say nothing. The product list is an `a<ProductListItem>`, the footer is an `f.e.a.t.a`, and the scroll listener is an `f.e.b.b.a`. The selection helper is an `f.e.a.x.a`, and the pagination subject is an `i.b.i0.a` created with `i()`. The calls on them are just as bare: `e()`, `a(...)`, `b(...)`, `g()`, `d(true)`, `layoutManager.T()`. The Rx chain in initViews is `.a(...).g(...).e(...).a(...).f(...).e()`. The logic is simple: a subject carries page numbers, each page becomes a product request, and a footer row shows while more items load. But the only way to follow it today is through the comments.

The hard part is that one short name stands for several different operations. On the products adapter, `a(true)` turns on selectability and `a(listener)` sets the click listener. `a(1, footerAdapter)` attaches a second adapter at index 1, and `a(list)` adds items. On the selection helper, `d(true)` configures selectability and `d()` returns the current selections. Likewise `b(false)` turns off multi-select and `b(0)` selects position 0. Parceler's `e_2.a` wraps when its result goes into `putParcelable` and unwraps when it reads from `getParcelable`. I therefore resolve each call from its arguments and where it sits, not by swapping names one for one. That leads to withSelectable, withOnClickListener, addAdapter, add, withMultiSelect, withAllowDeselection, select, getSelections, Parcels.wrap and Parcels.unwrap.

I map each name to the library's real public API and do not add local aliases or wrapper helpers. Aliases would only move the mystery somewhere else. The comments already describe library behaviour, such as the footer after the products adapter, the selection listener, and turning each page into a product request. With real names, those comments match the code directly. The other screens use the same pattern, including SearchProductActivity, HomeFragment, where `kotlin.s` becomes `Unit`, and ProductsFragment. They get the same treatment so the project stays consistent.

A few mappings need care because they change what runs. In the Rx chain, `g` must be the operator it really is. I read it as switchMap, which drops an in-flight request when a newer page or sub-category arrives. If it were flatMap or concatMap, responses could pile up. I also need to confirm that `i.b.i0.a.i()` creates a PublishSubject and not a replaying subject. That matters because the first load depends on `select(0)` firing the selection listener after it is registered. `T()` on the layout manager should be findLastCompletelyVisibleItemPosition, which fits the comment about hiding the shadow once the last sub-category is reached. In filterCartItems, `b(item)` is the single-item add, and it still adds items one at a time. The progress footer's `withEnabled_2(false)` becomes `withEnabled(false)`, and the scroll listener is attached with addOnScrollListener.

Some behaviour must stay exactly as it is. The footer is only posted when getItemCount is above zero; otherwise the full-screen progress shows. Footer clearing happens in the map step. onErrorReturn re-enables the scroll listener and returns an empty ProductList. notifyProductsChanged skips an empty list. The null-arguments guard in onCreateView stays as it is. ButterKnife's `a` is bind, and applySchedulers is passed through compose.

For tests, I want to pin down several things. Opening the screen with arguments selects the first sub-category and loads page one. Scrolling adds the footer only when the list is non-empty and removes it when the response arrives. A request error re-enables loading. The category and sub-categories round-trip through the Bundle. Filter mode skips active cart items and unavailable products. The sub-category shadow hides at the last position.